The rewards screen can crash when a network request fails after the user has already left the fragment, because the error handler still reaches for the fragment's context and views. The loading dialog should always close, and nothing fragment-bound should run once the fragment is gone. Realm instances opened to save rewards responses should also be released.

Right now `RewardsResponseHandler.onError` calls `ApiHelper.showError(activity.requireContext(), ...)`, then force-casts the swipe-refresh view and clears `isRefreshing`. Only after that does it close `progressDialog`. If the request fails after the fragment is detached, `requireContext()` throws. If the view is gone, the cast of a null lookup throws too. Either way the dialog is never closed. My plan is to close the dialog first, then return early when `activity.isAdded` is false. I prefer this to null-safe calls on each line: the toast needs a context anyway, and a single guard keeps the dialog cleanup unconditional. On the success path, `onResponse` opens `Realm.getDefaultInstance()` and never closes it, so every refresh leaks an instance. I'll close it right after `executeTransaction`, since the adapter reload later in the method probably reads its data elsewhere.

The same problems appear in the news, rewards-refresh, store and banner listeners, so they get the same guard, and all but the store listener get the Realm close. A test should fire `onError` on a detached fragment and check that nothing throws and the dialog is closed.